When the video recording screen is destroyed and recreated while the camera app is in the foreground (for example under memory pressure or after a configuration change), the recorded video is lost. The recording should survive recreation so the user's captured video is still delivered.

Right now `onCreate` in `VideoRecordActivity` always builds a fresh `videoFile` in the external cache dir, falling back to `getCacheDir()`, with a timestamped name. It then fires `ACTION_VIDEO_CAPTURE` via `startActivityForResult`. If the system kills or recreates the activity while the camera app is open, `onCreate` runs again with a saved state. It makes a new file path and launches a second capture intent. The result for the first capture then arrives against a `videoFile` that points at a different, probably empty file.

I'll persist the absolute path in `onSaveInstanceState` when `videoFile` is non-null. In `onCreate`, if the bundle carries that path, I'll restore `videoFile` from it and return early. That way no new file is made and no capture intent is fired again, and the pending result lands on the original file. Saving only the path string keeps the bundle small. A test should recreate the activity mid-capture and check that only one capture intent is launched and that the result handling sees the original path.